In SelectImageAdapter, two variable names are unclear. The lowercased file path is called `f`, and the helper that scales a bitmap calls its bitmap parameter `map`. Both read poorly and mislead. Rename them so the code explains itself, with no change in behaviour.

When a file is added, the adapter lowercases its path into a local called `f` and checks whether `images` already holds that string. Only if it does not is the upload through `FileHelper.upload` started. The single letter hides the fact that this is a normalized, lowercased path, and it sits right next to `file`, which is easy to misread. I'll call it `lowerCasePath`. Every use of `f` in the method needs the new name, including the `contains` check and any later place that stores the path. I still need to check the rest of the method for that.

The static `small(Bitmap, float)` helper names its bitmap `map`, which suggests a Map collection. I'll rename it to `bitmap` wherever it appears: the `createBitmap` call and the width and height reads. Both are local renames only, so callers and results stay the same. No new test is needed beyond what already covers adding images and scaling.